Looking up an OpenTarget by its string value relies on a custom array iterator and a custom case-insensitive string helper in place of the standard ones. The lookup should iterate the entries normally and match values case-insensitively with the standard Kotlin string equality, dropping those dependencies.

findByValue casts OpenTarget.getEntries() to an AbstractList and walks it with an ArrayIterator built from the list and the number 1. It compares each entry's getValue() with the argument through StringsKt.equalsMaybeIgnoreCase, passing true for ignoring case. Its meaning is unclear. Neither helper is a standard collection or text API. The extra constructor argument and the "maybe" in the comparison's name make it hard to be sure every entry is visited or that case really is ignored. I'd rather depend on list.iterator() and kotlin.text.StringsKt.equals(a, b, true), whose behaviour is well defined and also handles nulls.

The loop shape stays the same: return the first matching entry. The fall-through past the loop is outside what I'm changing. The iterators.ArrayIterator and regex.StringsKt imports go, and java.util.Iterator comes in. Other callers of those helpers still need checking before anything else is removed. A test should confirm that a differently-cased value finds the right entry, that every entry is reachable, including the first and last, and what happens for an unknown or null value.